The device detail dialog no longer matches the shared code it depends on. The shared dialog helpers, the DialogType entries it switches on, and the helper it uses to record when the mobile-network warning was shown have all been renamed or reworked. As a result, this composable uses names and parameters that no longer exist. It needs to be brought in line so the module builds again. Every dialog type must keep the same title, button label and action it has today, and the three-button mobile-network prompt must keep its button behaviour.

At the moment, `DeviceDetailDialog` chooses what to show based on `detailType`. In the outer `onConfirm`, Shutdown and Reboot go to verification. `NoVersionUpdate` pops the back stack and posts `HomeVersionUpdate`. `VersionUpdate` calls `updateRemoteEvent`, and `LockRemoteControl` calls `lockRemoteEvent`. The mobile-network branch uses `sharesDialogThree` with `cancelCallback`, `closeCallback` and `confirmCallback`, and it stores the warning time through `MmkvHolder.mmkv.setMobileNetWarnTime`. Every other branch builds a title and a button label with `when` blocks and passes them to `sharesDialog` as `desc`, `tip`, `btnTextColor` and `confirmCallback`.

Few of these names survive the shared rework. The three-button dialog is now a capitalised composable whose buttons are named by position: top, center and bottom. `sharesDialog` now takes `message`, `confirmText`, `confirmColor` and `onConfirm`. The DialogType entries are now `VersionDisabled`, `UpdateRemote`, `LockRemote` and `MainExeOnline`. The alert-dialog file that changes alongside this one already records the warning time with `encode("MobileNetWarnTime", ...)` directly. I'll use the same key here so both places read and write one value, rather than keeping a separate setter. This is a rename pass, not a redesign. The goal is for each `when` arm to map to the same string resources and callbacks as before.

The renamed enum entries appear in three `when` blocks: the action, the title id and the button label. All three need the same mapping, otherwise one entry could quietly fall into `else` and show the exit title or do nothing. `MainExeOnline` replaces `NotOnLine` and still has no arm in the outer `onConfirm`, so confirming it still only dismisses, as the nearby comment describes. That comment still says `NotOnLine`, so I'll keep that in mind. For `sharesDialog`, this call keeps `onDismissRequest` as a named argument. The alert file now passes `onDismiss`, though, so I still need to check the real parameter name in the shared helper before trusting this line.

For the three-button dialog, I map by position: cancel goes to top, dismiss goes to center, and the local `onConfirm` goes to bottom. The local `onConfirm` dismisses, records the time and fires `mobileNetWarnEvent`, which keeps the existing behaviour. This file passes `title`, `tips` and `onDismissRequest` by position. The alert file, however, now names its first text argument `content` and passes `title` separately. I need to check the new positional order, because if `content` comes first, the title and tips would be swapped on screen without any compile error.

Other callers of these helpers and enum entries will need the same renames. That includes the alert dialogs shown alongside, and probably the places that set `detailType`. Any code that reads `MobileNetWarnTime` should probably also be checked against the key string now being written.

A test should render the dialog for each DialogType and confirm it shows the same title resource, button label and confirm action as before. In particular, `VersionDisabled` should pop the back stack and then post the event, and `MainExeOnline` should only dismiss. For the mobile-network branch, the test should check which button records the time and fires the event, and that the title and tips appear in the right places.